The custom flight screen, where the user enters a circle, line or polygon route and sends the points back to the caller, does not fit with the rest of the activity package. It uses an annotation of unclear origin on onCreate, a base class the sibling screens are moving away from, and list calls with unclear short names (h(), j3(...)) in place of the standard RecyclerView ones. The screen should build against the standard support library and the shared BaseActivity, like its siblings. It should keep the same behaviour: refreshing the point list on cancel and on mode switch, with a vertical list.

Right now CustomFlightActivity extends BaseFragmentActivity. Its onCreate parameter is marked with @NonNull2, imported from a bare annotation package. When an edit is cancelled, and when the input mode changes and adapter.setMode(inputMode) is called, the code calls adapter.h(). It sets up the LinearLayoutManager with j3(LinearLayoutManager.VERTICAL). None of these names says what it does, and they tie the screen to classes other than the stock RecyclerView and support-annotation APIs. ApplyForPrintActivity and MsgListActivity are moving from BaseFragmentActivity to BaseActivity in the same pass, and AerialPointInfoActivity already extends BaseActivity. So the consistent move is to change this screen's base class, not keep a second base around.

The fixes map cleanly. adapter.h() becomes notifyDataSetChanged(), the full-refresh call the rest of the package now uses after mutating adapter state. j3 becomes setOrientation. The annotation becomes android.support.annotation.Nullable. That is also the honest contract: savedInstanceState is null on a first launch, so marking it with a non-null style annotation was misleading. I could keep a local alias for the old annotation, but that only keeps the unclear dependency alive. I'll check that BaseActivity provides whatever this screen used from BaseFragmentActivity. ApplyForPrintActivity has to switch from launchActivity/launchActivityForResult to startActivityWithAnim/startActivityForResultWithAnim, so helper names differ between the two bases. Any such call elsewhere in CustomFlightActivity probably needs the same rename. The xUtils view injection in onCreate depends only on x, not the base class, so it should keep working.

To test: the screen compiles and opens on a first launch with a null bundle. Cancelling an add hides the edit container, shows the add container and redraws the list. Switching between circle, line and polygon redraws rows for the new mode. The list still lays out vertically. The existing rule of one centre point plus a radius for a circle, at least two points for a line and three for a polygon should still hold, along with the result returned through setResult.